The HTTP client's builder and request path have piled up defensive handling that hides its real contract. It quietly drops null parameter keys, tolerates a null success callback, routes service-setup failures into onFailure, and walks superclasses to guess a callback's response type. Callers are expected to always pass a callback written as an anonymous ISuccess with a concrete type argument, and a setup error should show up at the call site rather than look like a network failure. The client should be brought back to that plain contract, so it is easier to read and misuse fails loudly.

Right now ClientBuilder.params skips an entry when either the key or the value is null. request() wraps the HttpCreator.getRestService() call and the get/post selection in a try/catch that sends any Throwable to onFailure. onNext checks success for null and also calls params.size(), with a comment saying this keeps params reachable for the WeakHashMap handed to Retrofit. responseType climbs the class hierarchy looking for an ISuccess parameterization and maps a TypeVariable or WildcardType argument to Object.class. None of this is part of what callers actually do, and it makes failures look like ordinary request errors.

I'll keep only the null-value check in params. I'll take the service lookup and observable construction out of the try, so an exception from getRestService or from Gson serializing the body reaches the caller of request. I'll call success.success directly. In responseType I'll read only success.getClass().getGenericInterfaces() and return the first ParameterizedType's argument, falling back to Object.class. The Javadoc loses its sentence about raw ISuccess&lt;Result&gt;. The TypeVariable and WildcardType imports go. I could keep the superclass walk, but callers use anonymous classes that implement ISuccess directly, so a single level is enough.

There are edge cases to face. A null success now throws, first inside responseType, before any request is made. That is the loud failure I want. A null key is no longer filtered, and Retrofit probably rejects it when it builds the call, so that error probably arrives through onError and not at params(). A callback class that implements some other parameterized interface ahead of ISuccess would have that interface's argument picked up, because I no longer compare the raw type. I should grep for such callbacks. A generic helper that passes through a type variable would now return the variable itself and not Object.class, so I need to check how the map step uses the type. Dropping params.size() still needs a look. The params map stays strongly held by the builder only as long as the builder is referenced, so I must confirm the WeakHashMap copy's keys survive until Retrofit reads them.

The same trim runs through related files. AppGlobals no longer falls back for getApplication or getHandler, and getStartedActivityCount assumes init has run. UIUtils.isBackground relies only on that count, ObjectUtils.isEmpty covers only null and CharSequence, and OssManager drops its progress body and host fallback. Tests should pin these behaviours. A null success should throw from request. A GET or POST with params should deliver value[0] to success. A POST with a body should serialize it with GSON. An anonymous ISuccess&lt;Result&lt;List&lt;X&gt;&gt;&gt; should resolve that full type, and a raw ISuccess should give Object.class.